The trade list callback in the new-trade screen stores and forwards its constructor argument as a "page", but the trade list now loads by a cursor id rather than a page number. The callback's name and use of that value should say cursor id, so the paging code is not misread.

TradeListCallback receives an int in its constructor, keeps it in a final field called page, and passes it to activity.adapter.appendTrades along with the fetched list before calling notifyDataSetChanged. The value is probably a cursor id that marks where the next batch of trades starts, not a page index. The debug print already reads activity.pageNo but labels it "id", which hints at the same confusion. Calling the field page invites someone to add or subtract one from it, or to treat it as a count.

I'll rename the field and the constructor parameter to cursorId and pass it to appendTrades unchanged, so behavior stays the same. Callers pass the argument by position, so they still compile. Whether appendTrades names its own parameter the same way, and how IndexNewTradeActivity computes the value it passes in, still needs a look. I'm leaving the print statement and activity.pageNo alone for now. A test should check that the value given to the constructor reaches appendTrades unchanged.